The variable names in the battle record uploader's error paths are misleading. In the code-mapping helper, the exception kept as the underlying cause is called `returnException`, although a different, wrapped exception is what actually gets returned. The exception built for an empty server response is called `eRecordFinished`, which describes something else entirely, and the JSON catch variable is an opaque `e1`. These should be renamed to say what each one holds, with no change in behaviour, and the downloader's matching helper should be renamed the same way.

In `toUploadException`, the helper builds an `IGGException` from the incoming code and stores it in `returnException`. It parses the code into `excode` and switches on it. Codes 4000 and 6000 map to "230203"/"32", codes 5000 and 5001 map to "230204"/"20", and everything else maps to "230201"/"10". Each branch returns a new exception with the stored one attached through `underlyingException`. The stored object is never what gets returned, so its name reads backwards. I am renaming it `underlying`, which matches the call it feeds into. The downloader's `toDownloadException` has the same structure and the same misleading name, with codes "230102", "230103" and "230101". It already carries a comment saying the original code is kept as the underlying exception, so it gets the same rename to keep the two helpers parallel.

In the upload callback, the branch that reports code 103 builds "230204"/"10" and passes it to `listener.onUplaoadFailed` with the record file and the response string. Its variable is `eRecordFinished`, which has nothing to do with that path. I am calling it `emptyResponseError`. I infer that from the branch reporting 103 rather than the 102 reported inside the JSON parsing try block, so the surrounding condition still needs a look to confirm the name fits. The JSON catch variable `e1` becomes `jsonError`. I am leaving the misspelled `onUplaoadFailed` alone because it is listener API.

These are local renames only. No mapping, code, message or retry count changes. Existing tests of the code mapping and failure callbacks should pass untouched. A test worth pinning down is that each case, including non-numeric codes falling to the default branch, still returns the same outer code and carries the original code underneath.